The online-rank tests carry their own copies of the Robolectric helpers (idle, waitFor, click, text, draw, row) and borrow menu, layout and select from another test class. Other online tests now need the same steps. The leaderboard test is also flaky: it asserts as soon as the rows look right, even while a load is still running, and the spinner can start a second load. There is also no check of what the leaderboard table does when the server is down. The helpers should be shared, the waits made reliable, and the server-down case for the table covered.

Right now OnlineRankTest defines its own helpers. idle drains the main looper. waitFor polls a condition up to 500 times with a 20 ms sleep between tries. click, text, draw and row round them out. For the menu it reaches into MenuJobsTest for menu, layout and select. A new rules test also wants row, and other job tests repeat the same steps too. So I plan to gather the online helpers into one steps class, OnlineSteps, and import it statically here. That removes the private copies and the dependency on MenuJobsTest. The card tests are moving their helpers into their own steps class in the same way.

The class also has two @Before methods. start sets up ViewStack and the server. freshStatics resets LeaderboardHelper.scope, loading, showTime and dataReady, GameStats.minimumScore and LeaderboardRanking.worldRank. JUnit does not promise an order between two @Before methods. I would rather have one method that resets every static before the server starts and StartProgram runs. So I fold the resets into start and delete freshStatics.

The flakiness comes from waitFor conditions that only look at the rows. rowCount reaching 16, or rows[0][0] becoming "14", can be true while LeaderboardHelper.loading is still set. If the test then clicks view_switch, or asserts on the title, it races the load still in flight. I add a not-loading check to those waits. After select on leaderboard_spin there is a second problem: the spinner may report its selection again during the next layout and start another load. The Score/Time switch only acts when no load is running. So I call layout once more, wait again for loading to clear, and only then assert "World Rankings" and click the switch. I considered changing the production spinner listener to ignore a repeat selection of the same item. That would change app behaviour just to suit a test, and the in-flight guard already exists, so waiting in the test is the smaller fix.

The missing case is the table with the server down. serverDownGivesTheFailureToast already stops the server and checks the rank button: the failure toast, an empty rank_text, and GameState.baseUrl switched to the other server. That failover is a problem for a table check: after it, baseUrl no longer points at the dead server. So I save baseUrl right after StartProgram.start, before the rank click, and restore it before opening the table. Then I reset ShadowToast, press Back, and open the leaderboard through the menu. I wait for any toast and assert it reads "Connection failed. Please try again later.". I also assert that dataReady stays false and that leaderboard_view still exists, so the screen does not close or crash.

Edge cases. The toast wait needs ShadowToast reset first, or the earlier rank-button toast would satisfy it at once. The register/rename/delete test also calls menu and layout and now uses the shared versions. Their behaviour should match, but I still need to check that OnlineSteps' menu and layout really do what MenuJobsTest's versions did. ShareJobsTest keeps its own idle, menu and click for now, so nothing there depends on the new class.

As a result, the tests should pin down four things. The first city page fills 16 rows with no load pending. The world scope settles before the time switch. The failed table load shows the connection toast, leaves dataReady false and keeps the view open. And all statics start fresh in a fixed order for every test.